The overlay WebView setup code carries small leftovers that only add noise. There is a cast on a findViewById result that the compiler already infers, and the zoom-support setting is applied twice in a row. The goal is a cleaner, warning-free setup with the same runtime behaviour.

In the FeralNet tab's view setup, the webView field is assigned with an explicit (WebView) cast on view.findViewById(R.id.webView). Because findViewById is generic, the cast is redundant, and lint probably flags it. Later in the same settings block, webViewSettings.setSupportZoom(false) is called once alongside setBuiltInZoomControls and setDatabaseEnabled, then called again at the end. The second call changes nothing.

I drop the cast and the duplicate call. I keep everything else as it is: the transparent background, the software layer type, the settings order, and the SuppressLint-annotated WebViewInterface. The same tidy-up is going into the offscreen WebView and the overlay classes, so this file should match them. There is no behavioural edge case, because zoom stays disabled after the first call. No new test is needed beyond checking that the tab still builds and the WebView still loads.